The action marker interfaces (Action, SyncAction, AsyncAction, StateAction, SingleEventAction, LogicAction) in FertilitySettingsWalkthrough and the other MVI screens are open. Any code anywhere can implement them. Restrict them to the screen that declares them so the compiler knows the full set of actions. Then `when` checks over actions can be exhaustive, and stray implementations cannot slip in.

Today FertilitySettingsWalkthrough declares Action and its sub-markers as plain interfaces. Its own doc comment says that every sync kind extends SyncAction, so one type check separates sync intents from async ones. Because the interfaces are open, the compiler cannot enforce that closed hierarchy. Any class in any module could implement StateAction. A `when` over Action cannot be exhaustive and needs an `else` branch. Making each marker a sealed interface keeps its implementors within the declaring module and package. The Intent subclasses nested in the same object already qualify, so they still compile.

I am applying the same edit to the other screens that copy this pattern, such as RegistrationOTP, BabyWalkthrough, MainChatView and QnaDetailView. That keeps them consistent. The SyncIntent, AsyncIntent and similar framework interfaces stay open; only the local markers become sealed. One thing still needs a look: whether any implementor of these markers lives in another package or module. Such a class would now fail to compile. A test, or just a compile check, should confirm that every Intent still implements its markers. Where a `when` switches on these types, it should be exhaustive without an `else`.